In the game summary client, the access-check result in the two metadata methods is held in a variable named handleResult, which says nothing about what it holds, an ApiException. It should get a name that says so. This makes the early-return path easier to read, with no change in behaviour.

In GameSummaryClientImpl, both getCurrentGameMetadata and loadGameMetadata report an analytics entry and then call checkAccess(). If the result is non-null, each method returns at once through a TaskCompletionSource that is failed with it. The variable is called handleResult. That reads like the outcome of some handler, when it is really the ApiException that makes the call fail. The same kind of naming cleanup is under way elsewhere: DialogDelegate's BuoyCircleInfo local, the ArchivesClientImpl catch parameters and mArchiveDetails, and the jmsClient parameter in GetAchievementListTaskApiCall. So I am renaming it to exception to match.

It is a pure local rename, so it is enough to change the declaration, the null check and the setException argument in both methods together. I keep the local instead of inlining checkAccess() into the condition, because it is still needed for setException. There is no behaviour change, so no new test is needed. Existing tests that expect a failed task when access is denied should still pass.